The location worker is annotated with an unclear `c2.a_2` and checks permissions through an unclear `z0.a_2` helper. This keeps it from being clearly registered for Hilt-injected construction and makes the permission check hard to read. It should use the standard Hilt worker annotation and the standard AndroidX permission helper.

`AddCurrentLocationWorkManager` is a `CoroutineWorker` that fills in the current location for a delivery-complete record. It is marked with `@c2.a_2`, and `hasLocationPermission()` calls `z0.a_2.checkSelfPermission`. Both names are unclear. The class is probably meant to be built through a Hilt worker factory, so the annotation should be `androidx.hilt.work.HiltWorker`. The permission call has the same shape as `ContextCompat.checkSelfPermission(context, permission)`. I will import both and use them directly instead of adding local aliases, which would keep the names hidden.

The permission logic does not change. It still uses `any` over `requiredPermissions` and compares against `PERMISSION_GRANTED`, so coarse location alone is still enough. One thing needs a check: `@HiltWorker` expects `@AssistedInject` on the constructor and `@Assisted` on the context and parameters. I also need to confirm that the hilt-work dependency and the app's `HiltWorkerFactory` setup are in place. A test should confirm that the worker is created through the Hilt factory, and that `hasLocationPermission()` returns true when only coarse location is granted.